StateNotifier stores the boolean outcome of an auth call as `enabled` and the `ResultCode` as `listener`. These names mislead anyone reading how completion is forwarded to `owner.callback.onComplete`. The fields, constructor parameters and javadoc should say what they actually hold, a success flag and a result code, and behaviour must not change.

StateNotifier is a Runnable. It captures an AuthSession, a boolean and an ApiModels.ApiResult.ResultCode. When run, it passes the boolean and the code to owner.callback.onComplete if the callback is non-null, and otherwise drops the notice. The boolean is called `enabled` and the result code is called `listener`, but neither name fits. The boolean reports whether the operation succeeded, and the code is a result code, not a listener. Because of this, the call `onComplete(enabled, listener)` reads as if it forwarded a listener object. I am renaming them to `success` and `resultCode`, and updating the constructor parameters, the @param tags and the comment in run() to match.

This is a rename only. Both fields stay final, the null check on owner.callback stays, and the argument order to onComplete is the same. Callers are unaffected because they pass arguments by position. ListenerNotifier has the same misnamed pair, so I am giving it the same names to keep the two notifiers consistent. No new test is needed. Existing tests should still show that onComplete receives the constructed boolean and code in that order, and that nothing happens when there is no callback.